The chip-distribution overlay (the horizontal jeton bars drawn beside the K-line chart) no longer builds because the models it reads from have been renamed. The result model now calls its average price, sorted price keys, line map and maximum volume by different names, and the curve graph exposes its price scale as the left vertical scale. The overlay should compile and draw exactly as before against the updated models: the same bars, the same scaling of bar length to the largest volume, the same highlighting of the average-price line, and the same clipping to the visible price range and top padding.

Right now JetonCurve reads resultModel.averagePrice to decide which line gets drawn yellow. getLines walks resultModel.priceKeys from last to first, looks each key up in resultModel.lineMap, skips lines whose price falls outside minPrice..maxPrice, and sizes each bar as volume divided by resultModel.maxVolume times getWidth(). The scale comes from curveGraph.getCurveScale() in two places: once to get the scaleModel, and once to read paddingTop from its params. All of these now point at members that were renamed elsewhere in the project, so this view has to follow the new names.

The mapping is one-to-one. averagePrice becomes averageCost, priceKeys becomes sortedKeys, lineMap becomes lines, maxVolume becomes maxJeton, and getCurveScale() becomes getLeftVerticalScale(). I'm choosing to rename the call sites only. I won't add adapters or deprecated aliases on the models, because those models are the source of truth and keeping two names around invites drift. I'm assuming getLeftVerticalScale still returns a CurveScale, since the local variable type stays CurveScale. I should check that it is the price scale and not some other axis, because paddingTop and the scaleModel bounds both depend on it. I also need to check that sortedKeys keeps the same ascending order priceKeys had. The loop runs from the top index down, and a change in order would reverse the order the bars are produced in.

The behaviour in the edge cases stays as it is. A null or empty sortedKeys still produces an empty list. A missing key in lines is still skipped. The average-price highlight still uses exact double equality, so only a line priced exactly at averageCost turns yellow. If maxJeton is zero, the division gives infinity or NaN, just as maxVolume did. I'm not changing that here. The comment above the loop still mentions priceKeys, and I'll update it to say sortedKeys so it doesn't mislead. The PatchProxy call and its method id 45157 stay untouched.

Any other class that reads these fields or calls getCurveScale needs the same rename, so I'll search the project for them. A test should give the model known keys, volumes and a maximum, then check three things. First, the bars come out in reverse key order. Second, out-of-range prices are dropped. Third, x equals volume / maxJeton * width, so volume 50 of max 200 on a 400px view gives 100. The test should also confirm that the line whose price equals averageCost is the highlighted one.